The home screen's click handling is hard to follow and maintain. Choosing between the book reader and the manga reader goes through an indirect ordinal lookup table instead of simply checking whether the content is a book. Opening history items and refreshing a history entry depend on a separate history entry type and a dedicated updater object. Clicks should behave exactly as now: books open the book reader, everything else opens the manga reader, and only history content opens from the history row. The only wanted difference is that the code says this directly.

In DelegateClickListener, two click branches choose a reader the same way. Each gets the content type from SourceResolver.getSiteConfig(media.sourceId) and looks up its ordinal in ReaderSwitchMaps.contentTypeOrdinals. A mapped value of 1 builds a ReaderIntentBuilder for BookReaderActivity, and any other value builds one for MangaReaderActivity. Case 9 opens the reader only when the FlaggedItem's content is a HistoryEntry. The history update branch cancels the view model's current updateJob, then stores a new job launched on Dispatchers.IO with a HistoryEntryUpdater(viewModel, history, null) object.

The ordinal table is an indirection that hides the actual rule. The comment does not state that rule: it only says a mapped value of 1 picks the book reader. So I will compute the index as 1 when the content type equals ContentType.BOOK and 0 otherwise. I will keep the `when (index)` that builds the intent, so the rest of each branch stays unchanged. Before I commit to this, I still need to check that contentTypeOrdinals maps only BOOK to 1. If another type also maps to 1, the direct check would send that type to the manga reader, and that would be a behaviour change rather than a cleanup. The sibling call sites in other delegates are moving from helper objects to a plain `launchScoped(Dispatchers.IO) { ... }` lambda. I will do the same here and call an update function on the view model instead of constructing an updater class. That removes the imports for HistoryEntry, ReaderSwitchMaps and HistoryEntryUpdater.

For case 9, the history content type becomes app.content.MediaItem2, which is probably what history rows now carry. The `is` check keeps the existing edge cases: null or any other content is still ignored, and `content.toMedia()` only runs after the smart cast. The update branch is riskier because it casts `history as app.content.MediaItem2` without a check. If anything other than a MediaItem2 reaches that branch, it throws instead of quietly doing nothing. I need to confirm what populates `history` there. The cancellation order stays the same: the old job is cancelled before updateJob is overwritten, so updateJob only ever refers to the newest update.

Other code has to line up with this. The home view model needs the new history update function, and it must do what HistoryEntryUpdater did. Whatever still uses ReaderSwitchMaps or HistoryEntry elsewhere should be checked before either one is retired. I will reword the comments so they name MediaItem2 and a "history update job" rather than the old classes.

Tests should pin down four things. First, clicking an item whose site config is ContentType.BOOK starts BookReaderActivity. Second, every other content type starts MangaReaderActivity, in both branches that pick a reader. Third, in case 9 a selected item does nothing, and unselected content that is not a MediaItem2, including null, opens nothing. Fourth, triggering the history update twice cancels the first job and leaves updateJob set to the second.